The score center screen's three banner images (change, publish, video) should keep sizing themselves to a fixed width derived from the screen width, with height following. They need to call CustomImageView's renamed fixed-width loader so the screen keeps building and behaves as before.

In ScoreCenterActivity the three banners, iv_score_center_change, iv_score_center_publish and iv_score_center_video, each get a drawable and a target width through CustomImageView.setImageWithWidth. The change image spans screen width minus dp_20. The publish and video images each take half of screen width minus dp_30, so they sit side by side. The fixed-width loader on CustomImageView is being renamed to loadWithFixedWidth, probably to make clearer that the width is fixed and the height adapts. These call sites have to follow the new name or the activity won't compile.

I keep the same arguments and the same width arithmetic, so the layout should not change. iv_top_bg still uses setImage and is unaffected. Other callers of setImageWithWidth elsewhere in the project still need a look and must be updated the same way. There's little to test beyond a compile check and confirming on a device that the three banners keep their widths and aspect ratios.